Several tests that exercise route search repeat the same two calls to fill in the route start ("вулиця Михайлівська, 4") and end ("вулиця Київська, 33"). That duplication makes the tests noisy, and the addresses are easy to let drift apart. Both test classes should share one way of choosing both points.

Right now routeSearchTrips and savedTrips in SearchAndAdsJobsTest each call pick twice, once for textRouteStart with "Михайлівська" and once for textRouteEnd with "Київська 33". A rules test in the other class does the same before searching and toggling routeStoreToggle. It then checks that route4 contains "вулиця Михайлівська, 4". The pair is always identical, so I want one static helper in SearchAndAdsJobsTest next to pick and search. I'll import it statically in the rules test the same way pick, prefs, text and title already are. I could fold the picking into search, but some callers might want to search without both points chosen, so a separate helper keeps search unchanged.

The helper must keep the same order, start first and then end, because behaviour may depend on that sequence. No assertions change. Counts like 2 result cards and numberOfRoutes of 4 should still hold, and the route4 address check should still pass. The existing tests themselves pin this down.